The view-binding classes name their locals `i` and `s`, which tells a reader nothing. `NoDataBinding.bind` is one of them. These classes should use descriptive names for the id being checked and the resolved resource name. That makes the missing-view error path easier to follow and keeps the classes consistent with each other.

In `NoDataBinding.bind`, a local `int i` is set to each resource id just before that id is looked up. If `constraintNoData`, `imgNoData` or `textView4` is missing, the code falls through, resolves `i` into `String s` and throws a NullPointerException naming it. The behaviour is correct, but `i` reads like a loop counter, so the comment has to explain it. I'm renaming it to `id` and `s` to `missingId`, and updating the comment to match. This is a pure rename. I won't restructure it into early returns per view, because the single fall-through throw is the shared pattern across these binding classes. Changing it here alone would make this class the odd one out.

The same rename goes into the sibling bindings, such as `ItemMusicArtistBinding`, `ItemFolderListBinding` and `ToolbarBinding`. Some of those already call the string `name`, so I'll leave that one as it is. Behaviour must not change. A test should check that a layout missing `imgNoData` still throws with that id's resource name in the message.